The space module's Robolectric tests all register users the same verbose way, passing a fixed password on every call and, in some tests, setting up an avatar by hand afterwards. We want one short, shared way to sign up a test user by phone and nickname, so each test stays focused on its scenario.

In this editor test, each case calls StandInServer.signUp with the server, a phone number, the literal "abc12345" and a nickname. The space tests already share a Calls helper for trends, confirmations and row lookups, so user registration belongs there too. I'm giving it a signUp that takes server, phone and nickname, supplies the password itself, and returns the LoginUser so callers that need userId keep it. SpaceActivityTest currently uploads an avatar through updateUserInfo straight after signing Bob up. That step is going away, so the new helper probably needs to give each user a default avatar. Whether that fits every test still needs a look.

Here I'm only swapping the two calls in the avatar/nickname/tag test and the eight-tag limit test. The phone numbers and nicknames stay the same. The photo list, trend list and space tests get the same swap, and the new settings and hi-task tests use the helper from the start. Any StandInServer import that ends up unused in a file should be dropped. The existing assertions keep covering the behaviour: editing saves correctly, and the tag group caps checks at eight.